In SplashAdView3, the image-load callbacks for the action cover use meaningless parameter names (s, s1). Anyone reading or maintaining the listener cannot tell which argument is the image URL and which is the failure message, especially where the failure text is logged. Give them descriptive names with no change in behaviour.

Inside SplashAdView3, the anonymous ImageLoader.LoadListener passed to loadImage overrides onBitmapLoaded(String s, Bitmap bitmap) and onLoadFailed(String s, String s1). In the failure path, s1 is appended to a Logger.d message and the cover background is set to a parsed color. With names like s and s1 it is not obvious that the first string is the requested URL and the second is the error text. That makes the log line harder to trust and invites mix-ups. I am renaming them to url and message. Parameter names do not affect override matching, so the listener still satisfies the interface.

One thing to watch: the enclosing method already has a local named url that is passed to loadImage. Java does not allow a lambda parameter to reuse an enclosing local's name, but it does allow that for an anonymous class method, where the parameter simply shadows the outer variable. I need to confirm url is not used inside the callbacks expecting the outer value. From what I can see, the bodies only use request, actionCover and the strings. The other files changing alongside probably get similar renames. No behaviour changes, so a compile and existing tests are enough.